Our shared Compose components are called with a muddle of parameter names. The close action in a title app bar is written as icon, iconRes or res in different screens, with action, onAction or onClick for its callback. The buttons say title, label or isChecked where other components say text or selected. The theme composition local is also lower-case, against the usual Compose naming. Every screen, starting with the focus selection screen, should use one consistent set of argument names. Behaviour and appearance must stay the same, so the components read the same wherever they are used.

In this screen, FocusSelectionScreen builds its close action with TitleAppBarAction.IconAction(icon, contentDescription, action). PresentSelectionScreen passes title to SimpleRoundedButton. ShowFocus passes title, isChecked and icon to SelectableButton. ShowAdditionallySleepFocusInfo reads localTheme.current. Other screens spell the same IconAction arguments as iconRes, res, onAction or onClick. So nobody can write a call from memory, and reviewing a caller means checking each component's signature. The cause is the components' own parameter naming, not any one screen. So the fix is to settle on a single vocabulary in the shared components and update every caller. Aliasing the old names would keep both spellings alive.

The chosen names are iconResId, iconDescription and onClick for IconAction, text for SimpleRoundedButton, and text, selected and iconRes for SelectableButton. The theme local is capitalised to LocalTheme, matching Compose convention for composition locals. Because every call passes named arguments, renaming a parameter turns each stale caller into a compile error rather than a silent mismatch. That is how I find the other screens: pollen details, edit home, reset device, edit device, device notifications and probably more. Each gets the same treatment. isEnabled on SelectableButton keeps its name, so ShowFocus still passes deviceFocus.availableToSelect there unchanged. The when over Theme in ShowAdditionallySleepFocusInfo stays exhaustive; only the local it reads from is renamed.

This is meant to be behaviour-neutral, so a clean build is the first check. Beyond that, a UI test should pin down a few things. The close icon must still expose the closeButtonTitle description and invoke closeBottomSheet. The focus button label must still track buttonState. Toggling a focus must still flip its selected state and call setFocusSelection.